Tidy up a few spots in the settings screen that carry redundant code. These are the password-reset email check, the call that starts the in-app review from the rate button, and the app-share intent. Each has an extra cast, elvis or temporary that does nothing and adds lint noise. Behaviour must stay exactly the same: reset email, review prompt and share text all unchanged.

The password-reset branch first requires `currentUser?.email != null` and then compares `(currentUser?.email ?: null) != ""`. The `?: null` fallback changes nothing, because a null email stays null. Comparing the plain `currentUser?.email` with "" gives the same result, and the "noMail" fallback in the `sendPasswordResetEmail` call stays as it is. The rate button passes `this as Activity` to `initReviewManager`. `SettingsActivity` extends `AppCompatActivity`, so it already is an `Activity` and the cast is a no-op. I drop it and then the `android.app.Activity` import, which is probably used nowhere else in the file. I should confirm that before deleting it, or the build tells me. In the share method the `sAux` local holds the share link only to pass it to `putExtra`, so I inline the literal with the same text. The subject and chooser title stay the same.

I considered caching `FirebaseAuth.getInstance().currentUser?.email` in a local. It would read better, but it goes beyond the cleanup, so I keep the calls as they are. No behaviour changes, so there is nothing new to test. A quick manual check of the three buttons is enough.